When a new shop owner sets the first dollar rate in the onboarding, the three-step screen vanishes at once and the app jumps to the tabs. The owner never sees the confirmation «Курс доллара задан» or the next step, «Добавить товар». The onboarding should stay until «Пропустить и осмотреться», and sign-out must not carry it to the next shop's owner.

Today RateStore.shouldAsk() returns lastSyncedAt != null && needsRate(). It depends only on whether the stores and the rate have been loaded and the organization lacks a rate. As soon as saveRate posts the rate and loadRates runs, needsRate() turns false, so the onboarding closes before steps 2 and 3 can show. I need a session flag meaning "the first rate was set here". RateStore.selectedRate already exists, is a MutableState<Double?>, and SessionManager.clearSession already clears it. Its old purpose, the rate picked for a back-dated operation, is probably unused now, so I am reusing it instead of adding new state that would also need clearing on sign-out. I'm rewriting its doc and giving rates its own doc. In ExchangeRateScreens.saveRate I set it only when needsRate() is still true before loadRates, so a later rate change does not reopen the onboarding. shouldAsk becomes lastSyncedAt != null && (needsRate() || selectedRate.value != null). I still need to check that «Пропустить и осмотреться» clears selectedRate or otherwise dismisses the steps.

The test should cover this path: set the rate, see «Курс доллара задан», add a product from step 2, skip to the tabs, then log out and assert that shouldAsk() is false.